IdentifyResultActivity no longer builds. It still refers to a result-page fragment, a "saved" confirmation dialog and a page-indicator field under names and packages that have since moved or been renamed elsewhere in the project. The screen should build against the current shared classes. The result pager, its indicator and the save-confirmation flow should keep working as before, in step with the other screens being updated.

Right now IdentifyResultActivity adds one page per IdentifyItem to the ViewPager2 adapter, using ResultFragment.newInstance with identifyType, item and colorResult. It sets indicatorView.count from pagerAdapter.getItemCount(), and openSavedDialog starts IdentifySavedDialogActivity. Sibling screens such as HistoryDetailActivity and WordResultActivity are switching to the shared app.home.fragment.IdentifyResultFragment and app.identify.dialog.IdentifySaveSuccessActivity. So I'm pointing this activity at the same classes rather than keeping a private copy of the fragment and dialog, which would drift. PageIndicatorView probably now exposes its page count as pageCount, so the assignment has to follow that name. refreshVisibility() is still called right after it.

This is a rename of references, and behaviour should not change. When list is null, no pages are added and the count stays 0, as the comment says. I still need to confirm that IdentifyResultFragment.newInstance accepts the same three arguments in the same order. I also need to check that IdentifySaveSuccessActivity is declared in the manifest with the dialog theme the old activity had. A quick test should open the activity with several items and with a null list. It should check the page count and the indicator's visibility, and check that saving launches the success dialog.